In ShDataItems, the revoke and publish paths hold a data item's range in a local typed as the plain range type. getRange on a data item now returns a named range. The local types should match that, so the file compiles and still reads the range's name.

In ShDataItems, the revoke loop walks m_dataItems, casts each element to ShDataItem and keeps its range so that range.getName() can be compared against revokeName. publishItem also calls getRange and passes range.getName() to getInfoBus().findDataItem to look for an existing bus item of the same name. Both locals are declared as Range. Elsewhere, ShDataItem.getRange is probably being changed to return NamedRange, because the only thing these callers need from it is a name. Another class is doing the same kind of narrowing, with CellFormat turning into FormatDescriptor in CellArray.

I only change the declared type of the two locals to NamedRange and leave the logic as it is. Casting back to Range would undo the point of the narrower return type. I still need to look at whether other callers in this file use Range-only methods on the result. The compile is the main test. Beyond that, a test should check that revoking releases only the first item with a matching name, and that publishing still adopts an existing bus item that has the same name.